When a lamp control command fails in the PTZ live view, the error toast and the menu refresh happen off the main thread. A failure carrying a menuIndex of -1 also refreshes the wrong item. Failures should update the UI safely and refresh the whole menu in that case, the same way success does.

In the failure branch of LampStatusFlowCollector, I currently read it.errMsg, toast it through the fragment, and then call abilityMenuAdapter.notifyItemChanged(it.menuIndex) unconditionally. The comment already admits menuIndex is not checked for -1 here. The success path evidently treats -1 as "refresh everything". Passing -1 to notifyItemChanged points at no valid position, so the reverted visual state never shows. The failure branch also does not switch to the main dispatcher before touching the fragment or the adapter. The collector probably runs on a background context, so the toast and adapter updates are unsafe there.

I'll wrap the whole failure handling in withContext(Dispatchers.Main). Inside it I'll branch on menuIndex the way success does: notifyItemChanged for a real index, notifyDataSetChanged for -1. I'm leaving the trailing landscape toolbar update, which runs for every result, as it is. A test should cover a failure with -1 and one with a valid index, and check that the toast appears when errMsg is non-null.